SettingsApplier is hard to read and maintain. The device-layout check is fed a field named lastBackPressTime, the region comes from a field named hasInternet, and kind 1 goes through the older BackgroundTask. There is also a fallback kind that drives a bottom sheet through types with unclear names, and nothing in this screen's flow needs it. I want the applier to read the device's model variant and model name under honest names, and to start the current command task for kind 1. Any other kind should simply do nothing. The RUS and UZB settings must apply to the spinners and switches exactly as they do now.

SettingsApplier is a Runnable with three paths chosen by kind. Kind 0 casts its target to a NetworkWorker and copies radarControlFragment.settingFlags into the fragment's spinners and switches. The layout is chosen first by FileNameChecker.isValid(homeActivity.lastBackPressTime) and then by whether homeActivity.hasInternet equals "RUS" or "UZB". Kind 1 starts a BackgroundTask with code 5 on a PollTask's target. Every other kind casts the target to m4.e_2. It then clears that object's c flag and pokes a BottomSheetBehavior, calling a(b) when O is non-null and f() holds, or calling C(b) when N is 2.

The names are the real problem. A back-press timestamp cannot decide which flag layout a device uses, and a string compared with "RUS" is not an internet flag. What these fields hold is the model variant and the model name. I am moving FileNameChecker to app.util, where CommandTask already imports it from. In the same step its check becomes isNewModel(modelVariant), and the region tests read modelName. I am not changing any index, divisor or branch order, so RUS still skips 11 and 16 in the new-model layout and UZB still skips 14 and 19. The comment above that block still says "When isValid holds". I should probably reword it to match isNewModel so it does not point at a name that no longer exists.

For kind 1, BackgroundTask is being replaced by CommandTask. CommandTask keeps the same (int, host) shape, but its host is now a plain androidx Fragment. Code 5 falls under "any other value", which CommandTask treats as an RdVersionFragment host. That means PollTask.target has to be usable as that host, and I still need to check that its declared type fits Fragment. The empty URL array stays, since it only fills the varargs.

The default branch is the one I considered keeping behind a clearer type. The code argues against that. It reaches into fields named c, b, e, O and N on types whose purpose is unclear. Its behavior depends on bottom-sheet internals, not on radar settings. It is also the only reason this file imports BottomSheetBehavior. Renaming its parts would keep a coupling that no settings flow calls for. I am dropping the branch and the import, and the class comment will say that any kind other than 0 or 1 does nothing. First I have to search for every SettingsApplier built with a kind other than 0 or 1. If any caller still depends on the bottom-sheet nudge, that caller needs its own handling.

Edge cases: with the default branch gone, a kind outside 0 and 1 no longer casts its target. A wrong target for such a kind now passes quietly instead of throwing ClassCastException, while a mismatch for 0 or 1 still throws as the comment says. A modelName other than RUS or UZB still sets only the first three spinners. That depends only on the branch structure, which I am not touching. Everything that set lastBackPressTime, hasInternet and the old isValid has to be renamed in the activity and the checker together, or the project will not compile.

A test should run kind 0 four times: new and old model crossed with RUS and UZB. For each run it should assert which flag index lands on which control, including the divide-by-5 speed spinner and the unscaled over-speed limit. A fifth case with an unknown region should check that only bright mode, mute mode and the first spinner change. Kind 1 should start a CommandTask with kind 5 on the poll target. An unknown kind with an arbitrary target should return without touching it and without throwing.